The purchase result screen still binds its views through the old generated layout binding class and the factory-style delegate creation. Other screens have moved to the shared binding classes and the single delegate form. This screen should follow the same convention, so the codebase stays consistent and the old path can be retired.

Today PurchaseResultFragment inflates R.layout.fragment_purchase_result. Its binding is FragmentPurchaseResultBinding from the com.mirorix.malus.databinding package, obtained via ViewBindingDelegate.create. Sibling fragments such as AppSettingsFragment, CustomerServiceFragment and LanguageSettingFragment are being moved onto classes under app.ui.binding. They construct the delegate directly with ViewBindingDelegate(this, X::bind), and ModeSwitchSheet is dropping its .create call the same way. I am switching this fragment to PurchaseResultBinding::bind and calling the constructor form. The import of viewbinding.ViewBindingDelegate stays as it is, and the layout resource id stays as it is.

The risk is view IDs. Every property that onViewCreated reads off binding must exist on PurchaseResultBinding with the same name and type, or compilation fails. I still need to check that PurchaseResultBinding.bind accepts the root of fragment_purchase_result. A test should open this screen and confirm the binding attaches without errors and that its fields populate, including the formatted date. It should also confirm the binding is released on view destruction, as before.